The room list can show duplicated rows after pull-to-refresh or load-more, and the list is not updated while a new fetch is running. Each server reply should fully replace what is listed, and the view should match the data at every moment.

Right now onRefresh and onLoadMore clear RoomList and call GetDataV6, but they never tell the adapter. So the ListView still holds old rows that are no longer in the backing list. That mismatch can probably lead to stale rows or an adapter inconsistency if the user scrolls before the reply comes back. Also, the reply handler appends each row of the reply's data as a new RoomEntity without clearing first. It relies on the callers having emptied the list. If two requests overlap, for example a refresh and then a load-more, both replies append and the rows are duplicated.

I'll call adapter.notifyDataSetChanged right after each clear in onRefresh and onLoadMore. I'll also clear RoomList inside the reply handler when data is non-null, so each reply replaces the list. If data is null, the current rows stay as they are. A test should fire two requests back to back and check that the final row count equals the size of one reply.